The coroutine loaders for database results have drifted apart. Each writes into a differently typed LiveData, untyped or raw, and each uses its own helper names for loading, result and error. Some also pick their own dispatcher. Observers cannot depend on one state shape across loaders. This list loader should match the others: a typed state holder, a loading state first, then exactly one result or error.

Today callDbListLoad takes a MutableLiveData<Any?> and calls setLoading(dbResult) before the try. It runs an async on backgroundDispatcher() that only hands back the already-built queryModel. It then passes the awaited value to setListResult with includeEmptyData, and any Throwable goes to setError. The sibling loaders do the same flow but call setResult, applyDbResult, showLoading, loading() and so on. That gives several parallel vocabularies over untyped holders. I am moving all of them to MutableLiveData<OpState<Any?>> with receiver-style setLoading, postResult and postError. The logic is left alone and only the names, types and dispatchers change, so this stays a mechanical migration and not a behavioural rewrite.

Here I switch the async to ioDispatcher(), as the other list and async loaders do. Loading still stays outside the try. catch (e: Throwable) still turns cancellation into a posted error, and I am not changing that in this pass. I update the comment to name postResult. Every caller of callDbListLoad now has to pass an OpState holder, and that still needs checking. A test should confirm loading is seen first. It should then confirm that a good model becomes one result and a thrown exception becomes one error. It should also check that includeEmptyData reaches postResult unchanged.